Several UI tests now need to reach into Swing windows. They have to wait for a modal dialog to appear, walk the component tree of a container and press a button by its label. Today this code is private to RealProjectTest, so other tests (search window, replace dialog memorize scope) would have to copy it. The lookup and waiting should be available to all tests from the shared test helper class.

RealProjectTest has its own recursive components(Container, List) walker. Its setInExternalTools also contains a loop that polls Window.getWindows() up to 100 times, 50 ms apart, looking for a showing JDialog titled "External tools". It finds buttons with an inline stream filter on AbstractButton text. The new SearchWindowsTest cases need the same things: clicking "Regular expression", "Whole words" and "Memorize", and waiting for the "Select scope" dialog. I am moving these into TestProjects as public static helpers: components(container), button(container, text) and waitForDialog(title). I am not copying them into each test. The walker gets a simpler signature that builds and returns its own list. button returns the first match by text and fails through Optional.get if nothing matches. That is acceptable in a test, though the failure message is poor. The old wait loop silently left the dialog null after the timeout. waitForDialog returns the first match found and throws an AssertionError naming the title, which gives a clearer failure. It sleeps after each scan, not before, so it may return sooner.

RealProjectTest then drops its private walker and the imports that only it needed, and calls the helpers. Callers must still run the lookups and clicks on the EDT, and they must invoke the modal-opening click with invokeLater so that waitForDialog, which polls from the test thread, can see the dialog.